When a warning is passed and the submit request fails, the row in the buy-warning list keeps the opinion and image path the user tried to send. Reopening it shows the unsaved opinion as if it had been saved. A failed submit should leave the row as it was before.

In BuyWarningActivity, pass() takes the DataBean at mFinalPos from mListBean and writes mStrOpinion and mStrHeadPath into it with the setters. It does this because the request body is that same object serialised with JsonUtil. The mutation happens before the request goes out, so onError only hides the loading indicator and shows "提交失败，请重试". The in-memory row keeps the new values, and the next dialog for that row presumably prefills from them. I could serialise a copy instead. That would make the success path depend on the list being refreshed elsewhere, though, and it would change more than needed. The smaller fix is to capture the previous opinion and path as finals before setting them, then restore both in onError.

The sibling warning activities share this pattern and need the same restore. In ExpiredWarningActivity and RepairWarningActivity the adapter is also notified. A null previous opinion has to round-trip as null. The doc comment also needs correcting. A test should force a network failure and then check two things: the row's getHandlingOpinions equals its old value, and reopening the dialog prefills that old value, not the rejected text.